The change-phone bottom sheet no longer compiles against the current shared UI and navigation APIs. The phone input's error flag, the phone-parsing helper, and the way a navigation direction is launched have all changed. The sheet needs to build and behave exactly as before: show an error for an invalid or unchanged number, and deliver only valid phones to listeners.

Right now the sheet passes `hasError` to the phone input. It parses text with a `createMobilePhone()` extension on String, both in the Next button's click handler and in the companion's fragment-result listener. It opens the final screen by calling `nav(tcpf)`. The shared components seem to have been reworked, and sibling screens are being updated the same way with renamed parameters. The input now takes `isError`. Parsing is done by a plain `createMobilePhone(...)` function that takes the string. A navigation direction now launches itself through `tcpf.nav()`.

I only want to rename calls, not change logic. The check `phone == null || phone == argsPhone` still sets the error. The listener still drops anything that does not parse, with `phoneString ?: ""` covering a missing bundle value. I also need to check the imports for the new parse function and the `nav` extension. A test should pin down that an unparseable number or one equal to `argsPhone` shows the error, and that the result listener fires only for a valid phone.